On the settings screen, the tick and the label under the theme choice already reflect the colour the user picks. But nothing checks that the colour swatch next to the label actually shows the chosen colour. A user who picks purple should see a purple sample. Today a swatch that stays the old colour, or never draws at all, would pass unnoticed. The settings test should catch that, so a wrong or stale swatch fails the test.

The settings test in DrawerScreensTest picks the purple theme, then checks three things: that the settings screen is finishing, that theme_popup_purple_tick is visible and that tv_selected_theme_color reads the purple label. None of these checks says anything about the selected_theme_color_sample view, which is what the user actually sees as the colour. With Robolectric's legacy graphics, drawing a view into a bitmap gives no real pixels. Comparing colours therefore means running this test in native graphics mode, and I'll annotate just this method with @GraphicsMode(NATIVE) instead of the whole class. The neighbouring tests that only check state keep their current mode.

To get the expected colour I decode R.drawable.cate_item_purple, which is probably the image the sample shows once purple is chosen, and read its centre pixel. To get the actual colour I draw the sample view into an ARGB_8888 bitmap of its own width and height, read its centre pixel, and assert the two are equal. Sampling the centre avoids rounded corners and borders, and it works even if the sample is scaled. This depends on the view having been laid out, since a zero width would make createBitmap throw. By this point the test has already resumed purple after the popup closed, so the view probably has real dimensions, but I'll watch for that. The rest of the test, including the night-mode toggle that follows, stays the same.